ResourceUtils leaks file handles. When extracting a zip archive, any read or write failure leaves the entry's output and input streams open. After reading JSON from a stream, the stream is never closed. Repeated extractions or loads can exhaust descriptors or keep files locked, so both paths need to release their streams reliably.

The extraction loop opens a FileOutputStream on the resolved target and an InputStream from zipFile.getInputStream(entry). It copies through a buffer, flushing after each write, and closes both only at the end. If read or write throws, neither close runs, and the output file stays open and possibly locked. Turning the two opens into a try-with-resources block fixes this without changing the copy logic. Both streams are closed in reverse order on success and on failure, and any exception still propagates to the surrounding handler as it does now. I'm keeping the buffer size and the per-write flush as they are.

In the JSON path, readStream(in) returns the text and nothing ever closes `in`. I close it afterwards and ignore any IOException, because the content is already read and a failed close shouldn't discard it. This is a narrower change than wrapping the acquisition in try-with-resources, which the earlier `return null` branch would make awkward. Whether readStream itself might close the stream still needs a look. If it does, the second close should be harmless for typical streams. A test should extract an archive and then delete or reopen the output files, and should make sure JSON loading still returns the same content.